In the catalog screen, switching genres quickly can leave the grid showing the wrong genre: an earlier genre's load that finishes late overwrites the newer choice. Also, when a genre load fails, the grid silently goes empty with no explanation. The grid should always reflect the most recently chosen genre, and a failed load should tell the user something went wrong.

Right now loadContentByGenre launches a new coroutine in lifecycleScope every time it is called, and nothing tracks the earlier ones. Each coroutine pages through movies and then TV shows via loadPaged and finally calls applyFiltersOnGenreContent. When two calls overlap, whichever finishes last wins, even if it belongs to the older genre. The catch clause also swallows every Exception, clears the lists and applies empty content, so failures are invisible to the user.

I'll keep a Job field for the genre load, cancel the previous job before launching a new one, and store the new job. Cancelling alone is not enough. CancellationException is an Exception, so the existing catch-all would catch the cancellation and go on to apply an empty grid from the cancelled job. I'll rethrow CancellationException first, and only for real errors clear the lists and call showLoadError(e). Whether showLoadError accepts an exception, and whether it shows the retry view, still needs a look. A test should fire two genre loads back to back with the first one delayed, and check that only the second genre's content reaches applyFiltersOnGenreContent. A second test should check that a failing fetch shows the error.